When a route request sets its own intent flags and navigation starts from a non-Activity context, such as the application context, the activity launch fails because the new-task flag is dropped. Starting from a non-Activity context should always work, whether or not custom flags are set.

In buildIntent, a flags value of -1 means the request set none, and in that case a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. When the request does carry flags, intent.setFlags(flags) runs and the else-branch is skipped. A non-Activity context then launches without NEW_TASK, which Android rejects. dispatch falls back to appContext when the caller passes null, so this happens any time someone routes with custom flags and no context. The comment in dispatch even documents the "unless the request set its own flags" exception, and that needs updating too.

I'll make the two checks independent. The request's flags are applied first with setFlags, then NEW_TASK is OR-ed in with addFlags whenever the context is not an Activity. Using addFlags instead of setFlags matters, because it keeps the caller's flags. A test should check three cases: custom flags plus a non-Activity context gives both the custom flags and NEW_TASK; no flags plus a non-Activity context gives NEW_TASK only; and an Activity context keeps the custom flags unchanged.